The full constructor of PrescriptionViewState names three of its parameters with a "get" prefix (getPrescriptionsListViewState and two others), while the fields they fill and the other parameters have no prefix. This makes the signature look like it takes accessors and confuses anyone reading or calling it. The parameter names should match the fields they initialise. Construction behaviour must not change.

The six-argument constructor assigns isIdle and five view-state fields. Three parameters, getPrescriptionsListViewState, getPersonalPrescriptionDetailsViewState and getPrescriptionDetailsViewState, carry a "get" prefix that their fields prescriptionsListViewState, personalPrescriptionDetailsViewState and prescriptionDetailsViewState do not. The prefix probably comes from getter names and gives the signature the wrong feel. addLocalPrescriptionViewState and addPrescriptionViewState already match their fields. I'll rename the three parameters to the field names. The assignments keep their this. qualification, so shadowing is not a problem.

Java callers pass arguments by position, so they should not be affected. Parameter order and types stay the same. The no-arg constructor delegates with this(false,null,null,null,null,null,63). That is seven arguments, so it goes to the masked constructor, not this one, and it stays untouched. Because this is a final Java class, I don't expect named-argument callers. Still, if Kotlin code calls this constructor, named arguments don't work on Java constructors anyway, so nothing there should break. I'll check for reflection or any docs that refer to the old parameter names. No new behaviour needs a test. The existing tests should confirm that each argument still lands in its matching field, and a quick test building the state with distinct values would show no wiring was swapped.